The underline beneath the book/chapter tabs in the Bible picker is always drawn in a hard-coded red (RGB 237,73,92). It ignores the app's theme, so it clashes with other themed elements. The underline should follow the configured accent/checked colour.

Right now the picker adds _lbllinea, a 2dip strip placed under the book tab at a third of _bookbible's width, and paints it with a literal RGB(237,73,92). The views next to it already read theme values from the _bible module: _svbook uses _bible._colorback. The literal colour is the odd one out, so changing the theme leaves the underline red. I'll point it at _bible._checkedcolor instead. That field probably holds the selection/accent colour, which suits an indicator that tracks the tapped tab. I prefer reusing it over adding another theme field. Another file is getting the same kind of cleanup, with a literal 0 replaced by a named _paint_default.

I still need to check where _checkedcolor is set. If it is filled in only after this view is built, the strip would get a default of 0, which is transparent. The tab click handlers only copy the left position, so the colour set here should stay on the strip. A test should confirm that the underline matches the checked colour under each theme and keeps it after switching tabs.